In the account provider, several local variables carry names that misstate what they hold. In getAccountInfo, the stored selected-org value and its parsed object go by opaque names like userObGj and userJObjGj. In the org-list fetch, the API response object is called orgJson although it is an Org instance rather than JSON. In getOrgDepName, the department name being looked up is called token. These names mislead anyone reading or debugging the class. Rename them so each one describes its contents, with no change in behaviour, return values or stored data.

Right now getAccountInfo reads "login_user_selected_org" from SpUtils with "{}" as the default. It calls toString on the result, parses it into a JSONObject, and falls back to an empty JSONObject when a JSONException is thrown. The value it reads is the selected org, but the variables holding it are named userObGj and userJObjGj, and I can't tell what those names are meant to say. The org-list fetch runs getOrgsCall synchronously, serializes getData() with Gson, and caches the result under "login_user_org_list". Its response variable is named orgJson, which is confusing because orgsJson, the actual JSON string, sits right beside it. getOrgDepName starts from an empty string and walks the cached array, assigning depName on every sysId match. That accumulator is called token, so it looks like an auth value when it isn't.

I'm doing this as plain local renames: selectedOrg, userInfoObject, orgResponse and depName. I'm not restructuring the code. I could tidy other things while I'm here, such as the redundant null initialization, the printStackTrace calls, or adding a break in the loop. A break would change which depName wins when duplicates exist, because today the last match is returned. That is a behavioural change and belongs in its own decision. The same goes for the null-body case in the fetch, where getData() on a null response is probably caught by the surrounding handler. These names are all method-local, so nothing else in the project can reference them, and no other file needs to change.

Behaviour has to stay identical. Any existing or new tests should keep confirming three things. getAccountInfo returns "{}" when the stored value is empty or unparseable, and a normalized JSON string otherwise. getOrgDepName returns "" when the cache is missing or nothing matches, and the last matching depName when there are several. The fetch stores exactly the serialized data list under the same key.